The scouting track map has a gap. When a scouting session starts, it creates a scouting record and starts the location service. When the session ends, it registers a track with the user key as the entity, plus the start and end times. Nothing ever sends the walked points to the Baidu trace service under that entity, so when a finished record is reopened there is nothing to draw. Starting a scouting session should also start trace collection for the user's entity, and ending it should stop collection. That way the registered track actually has points behind it.

Today the fragment's start path does two things: it creates a scouting record and starts ExplorationLocationService. The end path works off the updateScoutingRecordLiveData observer. It calls addScoutingTrack with endTime, the user key from SPUtils, recordKey, formKey, startTime and communityKey. Then it stops the location service, clears recordKey and refreshes the state. The class comment says the track points live in the trace service and that reopening a record draws the registered track. But nothing in this fragment starts or stops a trace against the entity it registers. The registration points at an entity whose points were never gathered during the session, at least not by this screen.

The project already has a Baidu trace setup. BaiDuTraceInitHelper exposes a serviceId and a nullable mClient. The boundary walk elsewhere probably already uses the pattern of starting the trace and then starting gathering from the start callback. I'll follow that pattern rather than invent a second one. I'll hold a lazily built Trace using BaiDuTraceInitHelper.serviceId and the user_key string from SPUtils as the entity name.

On the track registration, I'll pass trace.entityName instead of reading SPUtils again. That ties the registered entity to exactly the one we gathered under, even though today both values come from the same preference read.

The listener needs care. Gathering can only begin once the trace is running, so onStartTraceCallback calls startGather when errorNo is 0. It also calls it on 10006, which means the trace is already on. Without the 10006 case, a trace left running from the boundary walk or an earlier session would never begin gathering here. The other callbacks (bind, stop trace, start and stop gather, push, BOS init) are no-ops for now. I'll add a short comment to the listener pointing at the boundary walk precedent.

On start, I call startTrace only when a record key came back, inside the same branch that starts the location service. On end, after registering the track and stopping the service, I call stopGather and stopTrace with the same listener. Both use mClient's safe call, so if the helper never initialised a client, the screen behaves exactly as before: no crash, just no trace.

There are some edge cases to think about. An empty user_key would produce a trace with an empty entity. That's the same value the old code registered anyway, but it's worth a look. If the fragment is destroyed mid-session, gathering keeps running, just as the location service already does; I'm not changing that lifecycle. The lazy Trace captures the user key at first use. If the user changes while the fragment lives, it would be stale, which is probably acceptable here. I should check that BaiDuTraceInitHelper initialises mClient before this screen opens, and that the serviceId is the one the track drawing queries against.

The class doc needs updating to say that starting a session starts trace collection on the user-key entity and that ending stops it. A test should check several things. A successful record creation starts the trace. A start callback of 0 or 10006 triggers startGather, and any other code does not. Ending a record stops gather and trace. The track registered uses the same entity name as the trace. When mClient is null, none of this throws.